The in-app review flow that MainActivity launches is hard to follow. Its parameters and helpers have short, unclear names such as p9.b_2, kf.l_2.B, m8.i_2 and kf.l_2.E, so a reader cannot tell that they are the Play review manager, the review request, a task completion source and a task await. The flow should read in terms of the Play Core and coroutine APIs it actually uses, and MainActivity should have a clearly typed coroutine to launch. Behaviour must not change.

Right now reviewFlowCoroutine takes a manager typed p9.b_2 and gets a review info from kf.l_2.B(manager). It casts the manager to p9.e_2 and the info to p9.c_2. If request.H is set it uses ka.g_2.q(null) as the task. Otherwise it starts the dialog activity with a result receiver built from an m8.i_2 completer, and finally waits on the task with kf.l_2.E. The logic is fine. The problem is that every one of these names is unclear, while the same work is done by well-known APIs: ReviewManager, the requestReview extension, ReviewInfo, TaskCompletionSource and the kotlinx await on a Task. The nearby coroutine classes in the same sweep move to SuspendLambda, Continuation and Unit in the same way.

I am only renaming types and calls, not restructuring. So request.H, ka.g_2.q(null), reviewManager.b, p9.d_2 and completer.a stay as they are. The cast target for the manager becomes the project's ReviewHelper, which exposes b. I am also adding a small ReviewFlowCoroutine class, a suspend (CoroutineScope) -> Unit that delegates to reviewFlowCoroutine. That way MainActivity launches something with a readable type. It also takes a completion parameter that it does not use. Rewriting the flow to use launchReviewFlow directly is tempting, but it would change how the dialog is started and the system UI visibility is passed, so I am keeping the hand-built intent.

Anything that calls reviewFlowCoroutine or builds the old lambda type probably needs checking for the new parameter types. A test should confirm two things. When request.H is set, no activity starts and the flow completes. Otherwise an intent with the "result_receiver" extra is started and the coroutine resumes only once the completer's task finishes.